The upload report listeners still refer to the old member names on the subscribe object and to the old location of the posted-status constant. Now that the owning uploader field, the status model and the listener interfaces have moved or been renamed, this code no longer lines up with them. I want the progress and response handling in the status listener to use the current names, with the upload flow behaving exactly as it does today.

Right now UploadStatusListener gets the uploader through owner.avatarUploader. It uses that field for several things. It reports extension progress through LiveAvatarUploader.getUploader. On a response it calls applyResponse on the live avatar info, reports 90 of 100, emits the response pair only when the state differs from PostedStatus.STATE, and then calls copyPipeline before completing. The owning field is now named owner, and PostedStatus now lives under app.res.strings33.model rather than app.core.avatar. So every owner.avatarUploader reference and the import need updating. FileUploadListener has the same owner field issue in its getBizCustomParam calls. It also has to implement app.upload.params.ProgressListener instead of ExtFileUploadListener. Several consumers and functions call LiveAvatarUploader helpers that now go by onPublishFailed, onPublishEnd and publishWithParams.

I'm keeping this a pure rename with no behavior change. The order stays the same: the response is applied first, so the state check sees the updated state. When the state equals STATE no pair is emitted but copyPipeline still runs, and that stays as is. I'm not adding null guards or restructuring the callbacks, because that would mix semantic change into a mechanical update. I still need to confirm that the moved PostedStatus.STATE is the same value, since the comparison uses !=. A test should pin down three things: progress ends at 90 before emission, the emit is skipped when the state matches STATE, and copyPipeline plus completion happen in both cases.